This is a small code-cleanup pass that keeps behaviour the same. Two spots in the add-device screen are wordier than they need to be. The QR scan branch stores the camera permission result in a temporary flag used only once. The AP-mode branch spells out the full package path when checking the Android version. The code should read plainly without changing what it does.

In the iv_qr case, the result of PermissionUtils.checkCameraPermission goes into isTaken, and that flag is only read by the very next if. Nothing else touches isTaken, so I can call the method directly in the condition. The call still happens exactly once, so the comment about onRequestPermissionsResult opening the scan screen later stays true. In the mode_other_ap case, the marshmallow check writes android.os.Build.VERSION.SDK_INT and VERSION_CODES.M with the full package path. I can shorten it to Build, but only if Build resolves to android.os.Build in this file. I still need to look at the imports and add one if it is missing. I should also check that no other class named Build is imported there.

The same kind of tidy-up is going on in the other screens: one-shot return variables are being dropped there too, along with a redundant isShowing check, a needless View cast and switch labels. This file just follows that pattern. The isOPen GPS check and the toast path stay as they are. There is no new behaviour to test. Compiling and a quick manual tap on the QR button and the AP mode, both with and without camera permission and GPS, should be enough to confirm nothing moved.